Loading a profile in the main window has three problems. A failed load shows "Could not save" instead of "Could not load". The custom foods table only appears when the profile already has an entry for today, so on a new day the user's custom foods are missing. The food tree's model is set from a background loading thread while the tree may still be under construction.

Right now Load catches any exception while reading the User and shows "Could not save", which is the wrong word for a read. In the open-file handler, modelct is taken from usr.getCustom() only inside the check that today's date has a day HashMap. When there is no entry for today, mealscTable keeps its old model, and the custom list from the file never shows. I'll move the custom-model setup out in front of that check. If getCustom() returns null, I'll fall back to a fresh TTModel, and then set it on mealscTable in either case. The per-day modelt stays inside the check.

The food database is read through a progress stream, probably off the event thread. The code then calls ftree.setModel directly, and ftree may not be finished yet. I'll wrap that call in EventQueue.invokeLater so it runs on the EDT after construction. A test should cover three things: the load-failure message text, a profile with no entry for today still filling mealscTable, and a null custom model giving an empty table rather than an exception.